The command-registration code keys parser entries by bare integer term codes such as 176, 252, 261, 143, 253, 290 and 291. A reader cannot tell which keyword each number stands for, and even the comments talk about "term 176". The registrations should name their terms through the parser's symbolic term constants, so the set-command and backup entries can be read and checked at a glance.

Right now `parseOtherfactoryEntries` registers `setcmdCompilerFactory` five times. Each call pairs term 176 with a second term (252, 261, 143, 253, 290), and each gets a fresh factory instance. It also registers `setassignCompilerFactory` under 176 alone, and `backupCompilerFactory` under 291. All of this sits behind `excludeList` checks. Nothing here is functionally wrong, but the magic numbers hide meaning. Reading it, 176 is SET, the second terms are PLANONLY, TRANSACTION, PATH, SCHEMA and ROLE, and 291 is BACKUP. If the token numbering ever shifts, these literals silently point at the wrong keywords.

The fix is to use `parseConstants.SET`, `parseConstants.PLANONLY` and the rest in place of the literals, and to update the comments to say SET instead of "term 176". I keep the call structure, the separate instances per registration, and the exclude guards exactly as they are. Only the keys' spelling changes. Each constant must resolve to the same integer it replaces, and that needs a check against `parseConstants` before relying on it. The unisync registrations get the same treatment wherever a name exists, and 277–279 probably stay numeric for now. A test should confirm that lookups for SET with each second term, SET alone, and BACKUP still return the same factory types as before.